Boolean conversion in the persistence layer is surprising. Today every value except "N" (in any case) becomes true, so "false", "0", a numeric 0 and even Boolean false all come out as true. Separately, Float properties get null when no value is supplied, while other numeric types get a zero default. Conversion should treat "N", "false" (any case), Boolean false and numeric zero as false. Float setters should get a zero default like Integer does.

In the converter, convertNumeric runs first, and then, for a Boolean or primitive boolean target, the result is replaced. Only null or a string equal to "N" ignoring case gives false; anything else gives true. That is why "false", "0" and a Boolean false object all become true. Since Boolean.FALSE.toString() is "false", checking for "false" ignoring case also covers Boolean values. For numbers I add a check for value instanceof Number whose doubleValue() is 0. This makes Integer 0, Long 0 and Double 0.0 false. A String "0" is not a Number, and "0" is not "N" or "false", so it still becomes true. I have to say that exactly in the comment rather than promise that "0" gives false. The comment above the branch needs rewriting to state the new rule.

In the default-value helper, Integer and Boolean already get defaults, but Float does not. That is why the setter comment names Float as a type that receives null. I add a branch, placed beside the Integer branch, that handles floatClass (lazily resolved through checkKey, like the other cached classes) or Float.TYPE and returns new Float(0). I then drop Float from that setter comment. Tests should pin down several things: "n", "FALSE", Boolean.FALSE, Integer 0 and 0.0 give false; "Y", "true" and 1 give true; the string "0" still gives true; and a Float or float setter given null receives 0.